The lead-scanning screen opens, but it does nothing yet. Exhibitors need a badge they scan to be saved as a lead with the backend. They also need to see their list of leads, and their own badge code where the event allows it. Without this, leads collected at the stand are lost.

The API service interface has meeting endpoints such as meeting/list and meeting/slots. Each takes a Request body and returns an Observable of CommonResponse wrapping a list. There is nothing for leads, so the scan screen has no call to make. I add two endpoints in the same style. lead/list fetches the exhibitor's leads, and lead/save sends a scanned code. Both return the list of leads, so the screen can refresh from either answer through a single LiveData, with no second fetch after a save. That means a new Lead model with an id and a name, and an import for it.

The view model builds the payloads: an empty map for the list, and the code for a save. The activity pauses the scanner while a save is in flight, then starts it again about a second after the answer. Errors arrive two ways, inside the response and through the failure path, so both need handling. The test should check that scanned badges become leads only once, that the empty view shows before any lead exists, and that the user's own badge code renders.